The stake-update use case no longer builds. Its calls to `calculateSelectionStakeState.invoke` and to the `SelectionStake` constructor use argument names that don't match the declared parameter names. The same mismatch shows up across the betslip code: the stake driver, bet-data creation and the core data sync. The callers need to line up with the real declarations so the module compiles again, with no change in behaviour.

`DefaultUpdateSelectionStakeUseCase` calls `calculateSelectionStakeState.invoke` from two places. One passes a null selection with null market and event data. The other looks up the market and event in `marketStore` by the selection's ids, and either lookup can come back null. Both calls pass the selection and the potential stake under names the invoke declaration doesn't use, so the compiler rejects them. The `SelectionStake` it builds has the same problem with its two win amounts. One is the boosted win from `calculateWinAmount(oddsData, stakeWagerAmount, boostPercentage)`. The other is the unboosted amount, which is null for `AppliedBetOffer.BonusBet`. I'll rename the arguments to `selection`, `stake`, `toWinAmount` and `originalWinAmount`. I'll also fix the comment so it names the right field.

I'm keeping named arguments rather than switching to positional ones. Several of these values have the same type, like the two win amounts or the selection, market and event data, and positional calls would make swapping them easy. The values and logic stay exactly as they are, including the boosted versus unboosted split and the bonus-bet null. The same kind of renames still need to happen in `StakeDriver` (analytics input, stake calculator calls), `DefaultCreateBetDataFromWagerPlacementResult` and the sync delegate's `toAvailableBet`. Tests should check three things. `toWinAmount` includes the boost. `originalWinAmount` doesn't include it and is null for a bonus bet. The null-selection path still produces a stake state.